The home map screen misbehaves in a few related ways. The vehicle track is drawn when the vehicle notes setting is off and skipped when it is on, which is backwards. When only the vehicle position is known and its track is short, the camera does not move, so the user sees no vehicle. The install-status check timer keeps running after the screen pauses or the selected vehicle changes, so checks meant for the old vehicle can fire against the new one. The track should follow the setting, the camera should show the vehicle, and stale checks should stop.

Right now refreshVehicleTrack returns early when getApp().isShowVehicleNotes() is true. Its own doc comment says the track is kept only when notes are off, but the vehicle location poll in refreshViewsWithLocationService starts only when notes are on. Together these mean the track can probably never build: with notes on the method bails out, and with notes off no new locations arrive. The early return has to invert, so the method runs only when notes are on, and the doc comment has to say the track is kept when notes are on.

In setAllPointsInMap, the vehicle-only branch calls setPersonInCenter when latLngsVehicle has two or fewer points. The doc comment admits that call leaves the camera alone because myLocation is invalid in that branch. I will move the camera straight to vehicleLocation with CameraUpdateFactory.newLatLngZoom at zoom 16. I won't route this through setPersonInCenter or add a branch inside it, because that helper is also used by the person-only branch and should keep meaning "center on the person". vehicleLocation has already passed AMapUtil.isLatLngValid in this branch, so reading its latitude and longitude is fine. The doc comment changes to say "otherwise center on the vehicle".

For the timer, logout already calls stopCheckDeviceStatus. The two vehicle-change cases only unsubscribe getDeviceIsInstallSubscription, which drops the in-flight request but leaves the timer free to issue new checks for the newly selected vehicle. I'll call stopCheckDeviceStatus in both cases before the unsubscribe block, and change the logout comment to say the vehicle-change cases also cancel the in-flight request. onCustomerPause also needs the call, placed first and outside the try. Its doc says a failing call skips the steps after it, so an exception from mapView.onPause must not leave the timer running. I should check that stopCheckDeviceStatus can be called twice safely and that the timer starts again on resume.

Tests should check these behaviours. With notes on, vehicle positions go onto the track, and with notes off they do not. A vehicle-only state with two or fewer points moves the camera to the vehicle at zoom 16. More than two points still fits bounds. After pause or a vehicle switch, no more install-status checks fire until the timer is restarted.